The thirst module still carries names copied from the hunger module, which makes it confusing to read and maintain. The field behind the maximum thirst is called after food, the per-tick depreciation option starts with a capital letter unlike its neighbours, and the threshold that decides whether an animal is thirsty is named for hunger. I want the internal names to describe thirst accurately and follow the usual lower-camel-case style. Behaviour, defaults and the existing config entries players already have must stay exactly as they are.

Three private option fields in ModuleThirst are misnamed. maxFood holds "Max Thirst" and is returned by getMaxThirst. ThirstDepreciation is subtracted from thirst in the tick logic once thirst saturation is at or below zero, but it is capitalised like a type. isHungryThreshold is the margin in isThirsty, which returns true only for tamed animals whose thirst is below the maximum minus that value. The code works, but anyone reading it has to translate hunger terms into thirst terms. Similar cleanups are happening elsewhere, such as the drop loop in AbstractZawaLand and the slot and bowl variables in UsableHandler.

I am renaming these to maxThirst, thirstDepreciation and isThirstyThreshold. I am deliberately leaving the ModuleOption display strings alone, including the odd ones like "Animal hungry when Thirst < max - n" and "Starvation damage per tick". Those strings are probably what identifies the entries in saved configs, so changing them could orphan players' settings or reset them to defaults. Fixing that wording is worth doing separately, with thought about migration. The dehydrationDamage field already has a sensible name and stays. I considered renaming the public getMaxThirst but it is already correct, and changing it would ripple to callers for nothing.

Because the fields are private, every use sits in this class: the declarations, the depreciation step in the tick path, isThirsty and getMaxThirst. I need to update each of them and search the class for any leftover use of the old names. Kotlin will fail to compile if I miss one. Nothing outside the class should be affected, though a quick project search costs little. A test should confirm that isThirsty still uses the same boundary, with thirst strictly below max minus threshold and tamed required. It should also check that getMaxThirst returns the configured maximum and that the depreciation amount per tick is unchanged.